The buffer that buildSignString in SignUtils uses to assemble the text for the request signature has the meaningless name b1. That makes the signing routine harder to read and review. It should get a descriptive name, and signatures must stay exactly the same.

Right now buildSignString goes through the map entries and skips null or empty values and certain keys. It appends each remaining key and value with separator strings into a StringBuffer called b1, then appends the secret. It digests the result to hex and uppercases it. The name b1 says nothing about what the buffer holds, so I'm renaming it signText. The wider cleanup renames unclear locals the same way, such as flags to builder and sb1 to message.

This is a pure rename inside a private method. The loop, the skip condition, the append order, StringBuffer versus StringBuilder and the digest call all stay as they are. I'm not taking the chance to switch to StringBuilder or restructure anything, so the change stays easy to check. The important property is unchanged output. A test should feed a fixed parameter map and secret through sign and assert that the digest string is identical before and after.